The school promo dialog cannot be recreated by the system, for example after a screen rotation. It takes a required class-detail loader in its constructor, and the system cannot supply one. The dialog should survive being rebuilt that way. Tapping "check out next class" in a rebuilt dialog should simply close it without opening the class screen, not fail.

Today SysalinSchoolPromoDialogFragment takes a nullable BaseController but a non-null SchoolClassDetailScreenLoader, and neither has a default. When the system restores a fragment, it needs a constructor with no arguments, and this class has none. So restoring the dialog probably breaks. The click handler already copes with a missing controller: it calls load() and only hands the result to loadFullScreen if the controller exists, then always dismisses.

I give both parameters a null default so a no-argument construction exists, and I make the loader nullable too. The click then safe-calls load(), and a rebuilt dialog does nothing beyond dismissing. I update the comment to cover the recreated case. The other choice, closing the dialog on creation as the profile dialog now does, seems unneeded here because the promo has nothing to save. A test should recreate the activity while the promo is showing, then click the button, and check that it dismisses without an error. Callers that pass both arguments keep working as they do today.